Adding existing IP from the source chooser runs as a background task that is tied to the older tab context type, while the surrounding UI is moving to the newer view context. The task should work with the newer context so callers can pass what they now hold, without adapting it first.

AddExistingIpTask extends BackgroundTask and takes a TabContext in its constructor. It passes that context to super and also keeps it in the view field for later use. Callers that now work with ViewContext2, such as the source chooser and other crossprobe-era code that reaches it through getActiveProjectTab, cannot hand it over directly. The simplest fix is to change the import, the field type and the constructor parameter to ViewContext2. The body stays the same: super(planAheadTab), then the dialog and view assignments.

I keep the parameter name planAheadTab so that nothing else in the class moves. Things still to check: BackgroundTask's constructor has to accept a ViewContext2. Every method the task calls on view has to exist on ViewContext2. The code that constructs this task, probably in SourceChooserPanel, has to pass a ViewContext2. A test should build the task with a ViewContext2 and confirm that the add still runs against that context.